The periodic check in the second player screen misbehaves. It is meant to compare the URL the user has in the URL field with the video's actual URL. On a match it should bump the counter, hide the next button and show the next panel. Otherwise it should reset, swap those two views back and try again shortly. Today it reads the wrong values and the wrong panel, and the retry loop does not keep running reliably. Polling should keep working until the URL matches.

Right now `run()` compares `getInputC(...)` text against `getExpected(...)` and toggles `getPanelA(...)`. Those accessors are probably not the URL field, the video URL and the next panel that this check is about. So the condition and the visible panel likely reflect unrelated state. The retry branch has a clearer fault. It stores the new `CountCheckTask` through `setCallback`, then hands `getDelayTask(...)` to `getTimer(...).schedule` with a 100 ms delay. The task that gets scheduled is therefore not the one just created. It is probably a task that has already run, and a `TimerTask` cannot be scheduled a second time. The loop would then fail on the first mismatch instead of polling.

The fix is to make `run()` use `getUrlField` and `getVideoUrl` in the comparison and `getNextPanel` in both branches. The new task has to be stored with `setDelayTask`, so that the slot written is the same slot `getDelayTask` reads. Renaming the getter instead would leave the callback slot meaning something else. The counter handling and the next-button visibility stay as they are. I still need to check that the activity exposes these accessors and that nothing else relies on the callback slot being set here. A test should pin down three things. A mismatch shows the next button, hides the panel, resets the counter to 0 and schedules a fresh task. Repeated mismatches keep rescheduling without errors. A match increments the counter and shows the panel.